The mouth view only bends its bitmap correctly when the mouth line is horizontal. If the start and end points differ in Y, the computed length ignores the vertical part, so tilted mouths come out mis-sized or wrongly curved. The curve should follow the real line at any angle.

Right now `length` is set from `Math.abs(endX - startX)`, which is the true distance only when `startY == endY`. The per-point loop, though, measures distance to (endX, endY) with the full Euclidean formula and sets `a = length / 2 - sqrt(...)`. For a sloped line the two measures no longer match. `a` drifts off ±length/2 at the ends, and `a / R` can fall outside what `Math.asin` handles cleanly, which probably gives NaN or a skewed curve. The comment in the loop also assumes a horizontal line.

The fix is to compute `length` as the Euclidean distance with `Math.hypot`, rounded to int because the field is an int. Then both quantities use the same metric. A horizontal line gives the same value as before, and a vertical line no longer collapses to zero. I'll reword the comment to "along the line". The bitmap scaling step after this uses `length`, so it probably needs a check that it still scales to the right width for a sloped line. A test should cover a diagonal line, say a 3-4-5 case, where `length` becomes 5 and `a` stays near 0 at the midpoint.